CrossProcessLock and the JSON dictionary codec still refer to Gson's internals and exceptions by short, unclear names: k_2 for the constructor interface, t_2 for the allocator, and m_2 for the exception. This makes the code hard to read, and failures are hard to sort. A syntax problem while reading a dictionary and an I/O problem while writing one raise the same unnamed exception. These references should use Gson's real public and internal names, so that callers can tell parse errors apart from I/O errors.

CrossProcessLock serves several roles, selected by kind. One of those roles is a Gson object-constructor interface whose single method is p(). For kind 11 it calls t_2.a.b on the Class held in first, and it wraps any failure in a RuntimeException that suggests registering an InstanceCreator. Every other kind throws m_2 and uses first as the message. I am mapping these names to Gson's own: ObjectConstructor<Object> with construct(), UnsafeAllocator.INSTANCE.newInstance, and JsonIOException. The behaviour stays the same. The message text stays the same, and so does the kind switch. The default branch throws JsonIOException rather than JsonSyntaxException because this is a construction failure, not a parse failure. I am keeping the generic parameter as Object because first holds an arbitrary Class.

DictionaryCodec uses m_2 for everything, so it has to change with this class. During reading, EOF after a token has started, IllegalStateException, IOException, and a document that is not fully consumed all become JsonSyntaxException. Failures while writing become JsonIOException. An IOException during the trailing peekToken check also becomes JsonIOException. An EOF before the first token must still return null. Other uses of m_2 and k_2 probably remain in other files and still need a look. Tests should pin down the following: kind 11 allocates an instance without calling a constructor, other kinds throw JsonIOException with first as the message, truncated JSON throws JsonSyntaxException, and an empty document yields null.